The game loop today only moves the player, picks up selections and repairs towers. Enemy waves are defined but never come out, towers never shoot, the wizard never acts, and the game cannot be won or lost. It is a sandbox, not a tower defence game. The wanted behaviour is this. Each wave is released at its trigger time. Enemies walk their path. Live towers fire arrows that damage and then kill enemies, and each kill counts as an enemy resource. From the second wave on, the wizard damages towers and scatters wood. An enemy that reaches the end of its path loses the game. Clearing every wave wins it, and after either outcome the game stops advancing.

Today GameController.update runs three steps: movePlayer, selectEntities and repairTowers. The positionable manager already holds enemy waves, an enemies list, a projectiles list, towers with attack range and delay, and a wizard, but nothing in the frame touches any of them. Projectile is an empty entity. So the missing piece is the per-frame logic, plus a way for the game shell to learn the outcome. I plan to keep everything in the controller as further private steps called from update, in the same style as repairTowers. I prefer that to scattering behaviour into the entities.

For waves I keep a count of released waves. When the corrected game time reaches the next wave's trigger time, its enemies go into the live enemies list and the dog sound plays. From the second wave on, the wizard gets an AppearEvent, damages two random towers and spawns three random resources. The new resources probably have no renderers until the next frame. So I record the slice of the resources list that the spawn appended, and post their AppearEvents at the start of the next releaseWave call rather than straight away.

Enemies move only if they belong to a released wave, are still alive, and the trigger time plus their own delay has passed. Each one walks toward its current path target through the existing walk helper, so its animation action follows the direction. It advances by its speed through a shared moveTowards helper that snaps to the target when the step would overshoot. I compare the reached target by identity with the last point of the path trace. If it is the last point, the orc-passing sound plays and the game is lost. Otherwise the enemy moves to its next target.

A tower that is not dead and whose attack delay has passed shoots the first enemy within its attack range. It adds a Projectile that carries a target and a damage of 5, and records the shot time. Projectiles fly at a fixed speed and turn to face their target. On arrival a projectile posts a DamagedEvent. If the target's life is then 0 or below, the enemy is removed, a DeathEvent is posted and the ENEMY resource goes up by one. A projectile whose target has already left the enemies list is dropped, so arrows never chase corpses. I use an iterator so removal is safe during the walk. Wizard damage then costs a flagged tower 2 life per second, capped at its remaining life. The TowerDamageEvent is built before the life drops, because it takes its status from the life before the damage. The flag clears once the tower is dead.

The win check runs last in update: not lost, every wave released, and no enemies left. Outside this file, Projectile needs its constructor and its target and damage getters. TowerDefenceGame must stop advancing time once either isGameWon or isGameLost holds, and show the status renderer. The sound classes must exist.

Tests should pin down the following. The first wave is absent just before its trigger time and present at it. Enemies step one pixel a frame, and the second enemy leaves later than the first. One hit leaves an enemy at 5 life, and a second kills it and adds one ENEMY resource. A dead tower never fires. The wizard appears only at the second wave, with one existing resource plus three new ones, and a damaged tower drops from 48 to 46 and then reaches 0 with damaging cleared. An enemy reaching the path's end with all towers dead loses the game.